In the boosting variant of the PCA-projected KNN, the automatic choice of the number of dimensions is made before the projection for the current fold is built. It also uses an activity mask other than the fold's own. The chosen dimension count should be computed against the current fold's projection and its active objects. Otherwise the KNN evaluation on that fold runs with a dimensionality tuned on stale or mismatched data.

Right now the method builds the fold mask act, where an object is active when cross[i] differs from nbg. It then calls autoDim(knn, actifs, dataProjected) and reads nbTermeOptim from getNbDimAutoDim(). Only afterwards does it call creerProjection(). So autoDim works on whatever dataProjected held before this fold's projection exists, probably the previous fold's or an uninitialised one. It also receives actifs, probably the global activity array, instead of the per-fold act just computed. The resulting nbTermeOptim is then used for the per-object majority-vote test on a projection it was never tuned for.

The fix is to move the autoDim call and the nbTermeOptim read to just after creerProjection(), and to pass act instead of actifs. That way the dimension is chosen on the fresh projection, using only the objects outside the test partition. I am keeping the call inside this method rather than hoisting it elsewhere, because act and the projection are per-fold. I still need to check that nothing between the old and new positions uses nbTermeOptim. A test should pin down that, for each fold, the dimension autoDim picks depends on that fold's projection and mask. Two folds with different held-out sets should be able to yield different dimension counts.